In the colour-splash screen's filter grid, picking a filter with a finger in portrait sometimes leaves the highlight on the wrong cell, or on no cell at all. The screen opens with Grey in use. After the user taps Cool, only Cool's cell should be marked with the selection colour, on small and normal portrait screens alike. Today that does not reliably hold, so the highlight misleads people about which filter is active.

The adapter keeps a map, viewsById, from each filter id to the last ImageView bound for it, and selectItem moves the highlight through that map without rebinding. The trouble is "last bound". A GridView binds position 0 again off screen just to measure a cell, and when that happens the map entry for that id points at a detached view. Later highlight moves then paint or clear a view nobody sees. I will keep an entry whose view is still shown and still carries the same id. I only replace it when the stored view is missing, not shown, or now bound to another id. That way a measuring bind cannot take over the real cell, and a view that has genuinely been recycled is still picked up. Forcing a full notifyDataSetChanged on every pick would also work, but it defeats the point of selectItem and costs a full rebind.

The test should open with filter "0", open the filters, press the change button, and idle the main looper repeatedly so the miniatures load and the layout runs again. Then a finger taps grid child 3. After that, every cell's image must carry the selection ColorDrawable only at index 3. It runs on both w320dp-h480dp-port and w360dp-h640dp-port.